Editing an inventory record on a phone set to a comma-decimal language such as Spanish does not work. The form shows quantities and the computed balance as "6,50", and saving then fails to read them back as numbers. Separately, if the user types a quantity and presses save while that field still has focus, the stored balance is the stale one from before, not entry minus exit. Quantities should round-trip through the form in any locale, and the saved balance should always match the two quantities. The other record forms should load amounts the same way.

In this activity, calcularQuedaInventario formats entrada minus salida with String.format(Locale.getDefault(), "%.2f", …). When an existing record loads, cantidadEntra, cantidadSale and quedaInventario are also formatted with the default locale. Save reads all three fields and runs Double.parseDouble on them. That parser only accepts a dot. Under a comma-decimal locale the form fills itself with text that its own save rejects. Save also takes quedaInventario as it stands, and the comment there admits it only matches the quantities when the focus listeners last set it. A quantity typed just before save, with focus still in that field, never triggers the recompute.

I could make the save side locale-aware with a NumberFormat for the default locale. But users probably type quantities with a dot whatever their locale, and a mix of both separators would be worse. Double.parseDouble is the contract already in place, so I will make every value the app writes into these fields use Locale.US. That fixes the balance, the three loaded fields here, and the amount fields in the sibling forms (pedidos, envíos, insumos, ventas, cosechas), plus the superficie text on the profile, which extraerSuperficie parses back. For the stale balance, I will call calcularQuedaInventario at the start of save instead of computing the difference a second time inline. That keeps a single formula and shows the user the value that gets stored.

Edge cases. calcularQuedaInventario does nothing when either quantity is empty. On a non-numeric entry it logs the error and leaves the previous value, so save's own parse and validation still decide what happens with bad input. A negative balance is still written as is. The recompute runs after the isGuardando guard, so a second tap while a save is in progress does not touch the field. Comments that promise a dot "under a dot-decimal locale" need rewording.

Tests should run under an es-rES configuration. The balance test should still expect "6.50" after entering 10 and 3.5. A save made while a quantity field keeps focus should store the updated balance. The add, see, edit and delete flows for cosechas, envíos and inventario should pass under that locale, with edited records reloading and saving without a parse error.